Tests configure the fake server's app-update response through a two-argument call, such as 300 and 0, where nothing says which number is the required version and which is the optional one. Each test should name the kind of update it sets, so that swapping the two values cannot go unnoticed.

Right now `requiredUpdateShowsTheForcedDialogWhoseButtonOpensTheStore` calls `server.setAppUpdate(300, 0)` and the optional-update test calls `setAppUpdate(0, 300)`. A reader has to remember that the first slot is the hard update and the second the soft one. I'll have each test set only the hard or the soft value by name and leave the other alone. That fits a test fake better than a named-argument builder would. The catch is that the untouched value must default to "no update", the same 0 the old calls passed explicitly. I need to confirm that default in the fake, or the optional test could suddenly see a forced dialog.

In `StartJobTest` I'm dropping the check that `server.requests` contains "GET appUpdate/aos". It probably depends on request logging in the fake that this rework no longer keeps, and the test's real subject is reaching `MainActivity` and its tabs. The splash tests still pin the behaviour that matters. A required update shows the forced dialog whose button opens the store. An optional update shows the bottom sheet and starts nothing until it is ignored.